The custom icon action's editor dialog, driven by EditDialogPresenter, cannot get its views from the shared ActionViews binding. The binding knows nothing of the action row or the icon row. The editor needs the binding to expose both rows, with the content, image and label of each.

ActionViews is a ViewBinding with one constructor. That constructor takes a ConstraintLayout root, then a button, a group, an items layout and a recycler view, then a byte kind. The public fields hold those and startInput and endInput, and there is nothing for the custom icon action's editor. That editor has two rows, one for picking the action and one for picking the icon. Each row is a content view with an image and a label. EditDialogPresenter probably needs to reach those six views through the same binding type.

I'll add six public View fields and a second constructor that takes the root plus those six views. It chains to the existing constructor with nulls for the other views and a kind of (byte) 0, then assigns the new fields. Writing a separate binding class is the other option, but keeping one type fits how the class already serves several layouts keyed by kind. Two edge cases need care. First, in this layout the button, group, items layout and recycler view are null, so any code that reads them for kind 0 must not assume they exist. Second, kind 0 may already mean something else, so that needs a check. The inflate or bind code for the editor layout and EditDialogPresenter still need a look. A test should check that each argument lands in the right field, because the argument order interleaves the two rows.